The login screen's MFA step cannot be completed from the list. After a device is picked, the list still shows every device and a Verify button, but there is nowhere to type the code, so Verify always sends whatever code the state already holds, or an empty one. The screen also builds its own copy of the login list items, separate from the content the other login callers use. Once a device is selected, the list should show that device's name and a field for its code, and Verify should move to the screen's bottom bar. This would let users enter the code and finish signing in, and give every caller the same login list.

Right now LoginScreen builds its LazyColumn inline. It adds a header item with LoginHeader, and then, if state.mfa is set, it calls mfaList with onSelect and onVerify. Otherwise it adds a spacer and two RoundIconButtons for Google and X, each drawing LoginButtonContent with its loading flag. mfaList shows a title, a description, a spinner or a "no options" notice, and every device. Once selectedOption is non-null it also adds a Verify button that calls onVerify(selected, mfa.code ?: ""). Nothing in the list ever edits mfa.code, so the user has no way to type a code, and the device list stays on screen after a choice is made.

I'll have mfaList show the devices only while nothing is selected. After a selection it will show the chosen device's title and an OutlinedTextField for the code. Verify moves to the screen's bottom bar, together with back and other-way. Because of this, the list no longer needs a (GrokMfaItem, String) verify callback. It needs a code callback, onCode(String, Boolean), which LoginScreen will take in place of onVerify. I still need to check what the Boolean carries before I rely on it.

ScreenContentLambda kind 0 already builds the login list's items, including the header, which now hides while a code is being entered. So I'll pass an instance of it as the LazyColumn's content instead of keeping a second inline copy that would drift. The lambda object has to be cast to LazyListScope.() -> Unit, which is an unchecked cast and needs @Suppress. The inline header and button code goes away, and so do the now-unused padding, fillMaxWidth, dp and mfaList imports. LoginHeader leaves its file as well. Every caller of LoginScreen, including ComposableWrapperLambda and ComposeLambda kind 0, has to pass onCode instead of onVerify. AuthenticatorView becomes a scaffold built from these pieces, so its own MFA layout can go too.

A test should cover three cases. With no MFA, the list shows the header, the Google button and the X button, each with its spinner state. With MFA and no selection, it shows the title, the description, the loading or empty notice, and each device, and tapping a device calls onSelect with it. With a selected device, the list shows that device's name and the code field, no longer lists the other devices, has no Verify button, and sends typed text to onCode.